On the "my" home screen, tapping the debt (债权) entry opens the old ZqglActivity screen. It should open the debt home screen, DebtHomeActivity, in the activication package, so users land on the current debt management entry point and not the old one.

In MyhomeActivity, the click listener on viewZhaiquan builds an Intent for ZqglActivity and starts it. The debt flow now begins at DebtHomeActivity in the ui.activication package, so this entry sends users to the wrong screen. The fix is to point that Intent at DebtHomeActivity and import it. The other tiles keep their own targets. I don't plan to delete ZqglActivity or touch its manifest entry here. Other callers may still use it, and that needs a separate look.

The listener has no login or status check of its own, and I'm not adding one. A Robolectric test for MyhomeActivity should click the debt view and assert that the next started activity's class name is DebtHomeActivity. The same test can check the other tiles' targets, so that a later edit cannot quietly send this entry back to the old screen.